Every page URL in Const hard-codes the same host, port and base path, so moving to another server, or pointing at a local test server, means editing each URL by hand. The server should be settable in one place, and the app needs a URL for sending the user's phone number.

Today Const holds five public string constants: MAINPAGE, causeString, caseString, ME_STRING and tooch. Each is a full literal that repeats the same host, port and "/bsk/service/" prefix. Tests that want the WebViews and network calls to hit a local server cannot redirect them. Other callers read these names, so I keep them exactly as they are. I build them from one private prefix. The server part comes from the system property tooth.server, and when the property is unset it falls back to the current address, so normal builds behave as before. Reading the property once during static initialization is enough, because tests set it before the class loads. The LBS server URL probably gets the same treatment under its own property.

The new NetWork.sendData posts the phone number and channel id to "savePhone" on the same service. I add a PHONE constant built on the same prefix rather than hard-coding it there. A test should check that MAINPAGE starts with the configured server followed by "/", and that each tab's WebView loads its constant.